Across the taxc-ictm plugins, some generic collections are still built with raw types, and some casts are redundant. In RelatedFinancingSaveOp, for example, the extendParams map is created as a raw HashMap. This produces unchecked-conversion warnings and clutters the code. The code should use properly parameterized types with no behaviour change.

In RelatedFinancingSaveOp the save validation builds `extendParams` as `new HashMap(0)` and assigns it to a `Map<String, Object>`. Because the constructor call is raw, the compiler flags an unchecked conversion. The map itself is fine: one instance is shared across every row and every validator in the chain, and it starts with capacity zero. The fix is to use the diamond, `new HashMap<>(0)`, so the type is inferred from the declaration. The capacity and the sharing stay the same. An explicit `<String, Object>` would also work, but the diamond matches the cleanup being done elsewhere.

The same kind of tidy-up goes into the sibling classes. Raw `HashMap` and `ArrayList` constructions get diamonds. Casts become unneeded once the types are known, for example on `getControl`, on `(DynamicObject) org.get(0)`, which lets the unused import go, and on the `(Map)` stream collect. Redundant `DeclareRuleConfigPlugin.this` qualifiers are dropped. These are compile-time edits only, so no new test is needed beyond the existing save-operation behaviour still passing and the warnings going away.